The onboarding step definitions use the parameter names `createFragment` and `screenTrackedEvent`, which no longer match the current naming of `OnboardingStepData`. The video onboarding steps (the permissions step and the save-home-location step) need to build against it again, with the same fragments and the same tracked screens as before.

This object builds a list of two `OnboardingStepData` entries, one per step. It caches the list in `steps` on first use and returns the cached list after that. Each entry passes a lambda that creates the step fragment and a `Tracked.Onboarding.Screens` value through named arguments. The constructor parameters have probably been renamed to `stepFragmentCreationFunction` and `analyticsTrackableScreen`, so these named arguments no longer match.

The fix is to update the argument names only. The fragment lambdas, the screen objects, their order and the caching through `steps` all stay exactly as they are. Named arguments are the pattern this code already uses, and they keep the two parameters easy to tell apart. Switching to positional arguments would hide which is which and risk swapping them silently.

Any other call sites that build `OnboardingStepData` still need a look so they get the same renaming. A test should check that the builder returns two steps in this order, permissions and then save-location. It should also check that each step creates the expected fragment type and has the expected tracked screen.